The face liveness detection screen has three problems. If no configuration file is found, the rule list is never set up. Detection then either crashes or treats a missing rule set as if every step passed. If turning a preview frame into a bitmap fails while capturing the portrait, capture stays blocked for good, so later good frames are ignored. The on-screen countdown is based on a fixed threshold, not the current step's own timeout, so the number shown can disagree with when the step actually times out. All three should be fixed.

Right now, when no config file exists, the code only logs "没有配置文件!使用缺省配置" and leaves allTipsArray unassigned. startFaceDetection then goes straight into createStepView and the step loop. With a null list that probably crashes. With an empty list, currentIndex >= allTipsArray.size() holds at once and we drop into the photo-taking branch with nothing checked. I'll initialise allTipsArray to an empty ArrayList in the no-config branch. Then at the top of startFaceDetection, if the list is empty, I'll call showFailedStatus with the existing "rules invalid" message and return. I'm choosing to fail here instead of inventing default rules, because a liveness check that verifies no action must not report success. Other places that read allTipsArray may also assume it is non-null, and they still need a look.

In the capture path, isCapturedMidle is set before rawByteArray2RGBABitmap2 runs. When the conversion returns null we return and leave the flag set, which the current comment even admits. I'll clear it inside synchronized(this), matching how it is set, so a later frame can try again.

The countdown text uses STOP_CHECK_THRESHOLD - timeInterval/1000, but the timeout for the step is rule.second. I'll display rule.second - timeInterval/1000 instead.

Tests should cover three things. A missing config should produce the failure status and no success. A null bitmap followed by a good frame should still capture. The timer label at step start should equal rule.second.